Inflating the email-sent screen or the favorite-player screen fails today. For these two layouts, the data binding mapper returns no binding object even when the tag is correct. Both layouts should get working bindings so that the screens can be shown.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEMAILSENT and LAYOUT_FRAGMENTFAVORITEPLAYER cases check the tag. On a match they only break, with a comment saying the binding class is still out of the build. The break leaves the switch, so the caller gets nothing back, probably null, for a valid view. A wrong tag still throws IllegalArgumentException. Now that app.databinding.SignUpSuccessBinding and app.databinding.CompleteSignUpBinding3 are meant to be in the build, each match should construct its binding with component and view, the same way the neighbouring cases do. The throw for a mismatched tag stays as it is.

The class names do not follow the layout names, and the trailing "3" in CompleteSignUpBinding3 is unclear. I still need to check that both classes exist and take (component, view), because the project will not compile otherwise. Tests should inflate each layout with its "_0" tag and get a non-null binding of the right type. Any other tag should still raise the exception.